Element layout in the magic view framework has three problems. If a JSON element has no height, later calls to setHeight are ignored. An element placed with "bottom" but without "y" jumps to the top when it is repositioned, even though show() placed it at the bottom. The constructor also fetches the application settings with the context field before that field has been assigned. Heights set later should apply, and repositioning should keep the same anchoring that show() uses.

In setHeight the guard checks the current height field, not the incoming value. Once an absent height has left the field at -1, every later call skips the scaling block, and the element can never be sized again. The fix is to test the argument instead. A value of -1 still stays -1, and anything else is scaled by _screenScale and, when flexible, by flexScale. That check alone would leave the old height in place when -1 is passed after a real height, so I also set height to -1 explicitly in that case. The existing rule that a positive value scaling to 0 becomes 1 stays as it is.

In repositionView the FrameLayout branch always writes topMargin = y and ORs in Gravity.TOP. For an element with "bottom" and no "y", that throws away the bottom anchoring. I'll match show(): use no top margin when "y" is missing, and use Gravity.BOTTOM when "y" is absent and "bottom" is present. Separately, the constructor passes mContext to MagicApplicationSettings.getInstance before assigning it, so I'll pass the context parameter instead.

Tests should cover two cases. First, an element created without a height reports -1 in its layout params, then setHeight(20) at screen scale 2 yields 40. Second, a bottom-only element keeps topMargin 0, its bottom margin and bottom vertical gravity after repositionView.